The transaction comments in DaoCallable's case 0 and case 4 say "insert" and "update". The calls they describe are upserts, so the comments mislead anyone checking rollback behaviour. They should name the upsert that each case actually performs.

In case 4, LocationCacheDao casts its updateAdapter to EntityUpsertionAdapter and calls upsert with the LocationEntity. Yet the comment there calls it an update and contrasts it with an insert in case 0. The case 0 comment says setTransactionSuccessful is reached only when insert returns. Its body is not visible here, so I should confirm in the full file that case 0 also upserts. The cross-reference in case 4 ("same pattern") suggests it does. The misnaming matters because insert, update and upsert fail differently, and the comment is what explains when the transaction stays unmarked.

I am touching wording only. The begin/try/setTransactionSuccessful/finally endTransaction structure stays as it is. I will not rename updateAdapter in this pass, even though it is the name that probably caused the confusion. That would reach into the DAO class beyond this file. No test is needed for a comment change.